On the My Flights screen, if the user leaves before the device has a position and then comes back, the current city is never found. Location updates stop when the screen is paused and do not start again on resume. Looking up the city name also blocks the main thread while the geocoder answers, which can freeze the screen when the lookup waits on the network. After a pause and resume the city should still be located, and the lookup should no longer hold up the UI.

Right now `onPause`, only when `locationPermissionGranted` is set, clears that flag and then removes location updates. `onResume` probably requests updates only while the flag is set, so once the screen is paused nothing asks for positions again and `locality` is never filled in. The fix is to leave the flag set in `onPause`. It still stops a callback from being removed when it was never registered, and `onResume` can then request updates again. I prefer this to a second flag or asking for permission again, because the flag already means what is needed here. A pause and resume before the first fix is the case to cover.

`resolveLocality` calls `Geocoder.getFromLocation` directly on the main thread. I am moving that call onto its own thread. The address fields are read the same way as before, with "" on any exception, and `locality` is written back on the main thread. Because of this, `locality` is no longer set at the moment the simulated location is handled.

So in the tests, idling the main looper is not enough anymore. The fix-handing helper has to use `waitFor` until `activity.locality` equals the expected city, and a null locality from `openWithFix` maps to "". I am splitting the helper: one part builds and sets up the activity with permission granted and returns the controller, and another simulates the location. The new test opens with "Paris", pauses and resumes, idles the looper, then hands over a fix and waits for "Paris". That pins down that updates resume after the pause.